The exam screens no longer compile against the question and exam model classes, whose properties now use capitalized names. The question summary list, showing title, correct answer and answer details, and the exam list both need to read the renamed properties so the app builds and displays data again.

In the question summary adapter, onBindViewHolder reads questionTitle, questionOptions, answer and answerDetails from each question, and answerId and answerTitle from each option. The model classes now expose these as QuestionTitle, QuestionOptions, Answer, AnswerDetails, AnswerId and AnswerTitle. Probably this is so field names line up with the serialized data. The adapter has to follow. I am only renaming the property accesses. The binding logic stays as it is: 1-based numbering, and a loop that sets the answer text for every option whose AnswerId equals Answer, so the last match wins.

The exam list adapter needs the same treatment for Title, Description and ProviderName. Other places that touch these models, such as parsers, activities and any view models, still need a check for the old lowercase names. The compiler should catch them. A test should bind a question with known options and check that the title, the matching answer title and the details land in the right views.